The filter pipeline's preset and curve parsing does not build against the JSON array type it now receives. The element count is read with a method call on that type, where Kotlin expects the `size` property. Preset loading (processType 2) and the r, g and b curve tables all depend on this parsing, so the module needs to compile again. Parsing behaviour must stay the same.

In FilterPipeline, when processType is 2, the code reads the "PRESET" array and iterates it by index. For each preset it also reads the "r", "g" and "b" arrays and copies each element's "value" int into a fixed IntArray(256). All four loops get their bound by calling size() on the JSON array. The array type is probably now seen by Kotlin as a collection, and for collections Kotlin exposes the count as the `size` property. Calling size() as a method then fails to compile. The fix is to read `size` as a property in all four places. I'm keeping the index-based loops, getJSONObject and getIntValue calls exactly as they are, so nothing changes at runtime.

I could rewrite the loops to use the collection's iteration or indices helpers, but that would be a larger change than the compile problem needs, and I want the element order and indexing to stay the same. The existing comment says a list with more than 256 entries throws ArrayIndexOutOfBoundsException; that is a separate issue and I'm not changing it here. Other call sites in the project that use size() on the same JSON array type probably need the same edit, so I need to search for them. A test should parse a preset JSON with a couple of presets and small r/g/b arrays. It should check that the preset count is right and that each table holds the given values at the matching indices, with the rest zero.